The screen-state receiver in MusicService and its registration in onCreate match broadcasts by raw strings like "android.intent.action.SCREEN_ON". The keyguard lookup also passes a raw "keyguard" string to getSystemService. These literals are easy to mistype, and a typo fails silently: the lock-screen panel would just never show or hide, with no error anywhere. I want this code to use the framework's named constants so the compiler catches mistakes and readers can see at a glance which broadcasts and service are meant. Behaviour must not change.

Today onCreate builds an IntentFilter from three string literals: SCREEN_ON, SCREEN_OFF and USER_PRESENT, each with the "android.intent.action." prefix. ScreenReceiver.onReceive then compares the incoming action against the same kind of literals. On screen-on it fetches the KeyguardManager with getSystemService("keyguard") and checks inKeyguardRestrictedInputMode. If that is true it shows the 359 x 280 dp lock-screen panel; otherwise it hides it. USER_PRESENT also hides the panel. The logic is fine. The problem is that the filter and the receiver each spell the strings out separately, and nothing checks that they agree or that they are right.

I'll replace each literal with its framework constant: Intent.ACTION_SCREEN_ON, Intent.ACTION_SCREEN_OFF and Intent.ACTION_USER_PRESENT in both the filter and the receiver, and Context.KEYGUARD_SERVICE for the keyguard lookup. These constants hold exactly the strings used now, so matching is unchanged. I'm not restructuring anything else. I considered a switch on the action, but that would mix a refactor into what should be a pure cleanup. The comparisons still call action.equals(...), as they do now. Gravity and dp conversions stay as they are.

The only risk is picking the wrong constant, so I'll check each one against the string it replaces. I also need to confirm that Intent and Context are imported, which they probably already are. There is no real behaviour to test beyond a smoke check: lock the device, turn the screen on and see the panel appear, then unlock and see it go away.